Callers across the app still fetch the logged-in user through AppContext's old user accessor, and the account accessor is meant to replace it. In the answer-question screen, the comment request's session id and the user passed to publishComment2 should come from getAccount(), so this screen stays consistent with the rest of the app.

When a comment is published, AnswerQuestionActivity builds a PublishCommentRequest. It takes the session id from AppContext.getInstance().getUser() and passes the same object to postApi.publishComment2. The same pattern appears across many classes, including SelectDetialFragment, OrderListFragment, AddAddressActivity and LoginApi, and all of them are being moved to getAccount(). In AddAddressActivity the result is assigned to a User, so getAccount() returns the same type and this is a rename at the call site, not a new object model. I'm only swapping the accessor and leaving the logic alone.

This call has no null check, and neither does the old one. The swap adds no guard, so behaviour with no logged-in user probably stays as it is. The "" + postId string also stays unchanged. I still need to search the project for any remaining getUser() callers. A test should check that the published request carries the session id from getAccount() and that the same account reaches publishComment2.